The Anim class no longer compiles against the newer Spine runtime and libGDX versions the project is moving to. The animation calls and the completion listener still use the old API. Anim should build again and behave as it does now: play the animation, optionally blend a second one, and flag when the named animation completes.

In renderA, Anim calls animation.apply with five arguments and blends the second clip through animationMix.mix with a mix factor. The newer Spine runtime drops mix and gives apply extra parameters: alpha plus two boolean flags. I want the primary clip to keep applying at full strength, so I pass alpha 1 and false for both flags. The mixed clip goes through the same apply, with mix as alpha. The mix > 0 check stays as it is. I will check what the two flags mean in the new runtime so that false really keeps the old behaviour, and not just compiles.

The completion listener is an anonymous AnimationStateListener with index-based callbacks. Those signatures are gone, and the listener interface probably has more methods now. So I extend AnimationStateAdapter, override only complete(TrackEntry), and read the track index from entry.getTrackIndex(). A test should confirm that isComplete becomes true only when the finished track's name matches animName2.